The media selection screen refers to its resources by raw integer IDs. It passes bare numbers to the toast for rejected images, to the dimension lookups behind the grid item height, to the default album label, to the album arrow icon, and to the filter sheet layout. These numbers are unreadable. They also break as soon as resources are added or reordered, because the generated IDs move. The screen should refer to every one of these resources by its symbolic R name. Behaviour and appearance must stay exactly as they are today. This matches the same cleanup happening in the other screens.

`MediaSelectActivity` calls `ToastController.show(2131886450)` in several places. These are the face check in the click handler and its else branch, the `faceCount == 0 || faceIndex == 0` check, the non-image check in the item handler, and the fallback branch when wardrobe is not enabled in single mode. The grid height helper uses `resources.getDimension(2131165301)` and `2131165374`. The album fallback uses `getString(2131886551)`, the arrow reset uses `setImageResource(2131231067)`, and `showFilterDialog` chooses between layouts `2131558607` and `2131558606` based on `isSingleMode()`. The code already uses `R.id.container` and friends for the sheet button IDs, so `R` is available here. Only these literals are left over.

The problem is that a literal ID is a snapshot of the generated R table. When a resource is added or renamed, aapt reassigns the numbers, and the code then silently points at some other string, dimension or layout. Nothing fails at compile time. I want each literal replaced by the named constant that currently maps to it. I am not restructuring anything. Two other approaches would be runtime lookup through `getIdentifier` or wrapping the IDs in local constants. Both keep the fragility or add cost, and the neighbouring files are getting the same straight `R.*` substitution. I follow that so the codebase stays consistent.

The main risk is mapping a number to the wrong name. Every occurrence of 2131886450 becomes `R.string.media_select_invalid_image`. 2131165301 becomes `R.dimen.media_select_grid_spacing`, and it appears in both branches of the height calculation, so both must use the same name. 2131165374 becomes `R.dimen.media_select_access_bar`, 2131886551 becomes `R.string.all_photos`, and 2131231067 becomes `R.drawable.ic_album_arrow`. For the layouts, single mode keeps the first value, now `R.layout.tip_sheet_single`, and multi mode keeps the second, `R.layout.tip_sheet_multi`. I have to keep the ternary order intact so the single/multi choice does not flip. The arithmetic around the dimensions stays the same: screen width minus spacing, divided by 4, plus the access bar height when the container is visible.

Some of these names probably need to exist in the resource files. They should be declared under names that resolve to the same values and files the numbers referred to. I still need to check the values XML, the drawables and the layouts for that. The other screens doing the same replacement need an import of the app package `R` where they lack one. This file already resolves `R.id`, so I don't expect it to need a new import, but I'll confirm that at build time.

A build is the first check, because any misspelled name fails to compile. After that, a test or a manual pass should confirm a few things. Tapping an image with no detected face shows the same invalid-image message. The first launch with no saved album selects the all-photos album by its localized name. The filter sheet inflates the single layout in mode 5 and the multi layout otherwise. Grid cells keep their size with the access container both shown and hidden.